The local resource list adapter only accepts a ResourceLocalActivity, so it cannot be reused from any other screen, such as a fragment or a different activity, that wants to show the same list of local resources. It should work with any Android context.

Today ResourceLocalAdapter takes a ResourceLocalActivity in its constructor and keeps it in a field typed as that activity. This ties the adapter to one host, even though a RecyclerView adapter normally needs only a plain Context for things like inflating views or reading resources. Widening both the field and the constructor parameter to android.content.Context lets other hosts build the adapter. Existing callers keep compiling, because the activity is already a Context.

The risk is code inside the adapter that calls methods defined only on ResourceLocalActivity through the context field. Such calls stop compiling, and I have to find each one. For each, I either route it through the existing OnClickListener callback or use a Context-level API, rather than casting back to the activity, which would bring the coupling back. The new caller or callers in other files also need wiring up. A test should build the adapter with a non-activity context, bind items, and check that clicks still reach the listener.